The player session code no longer fits the reworked player slot and coordinator. Its log calls and video-id lookups go through helpers the coordinator and feed utilities no longer offer in that form. The session also lacks three things callers now need: a way to stop a slot's player, a way to free the player when a slot leaves the pool, and a way to tell whether a slot has its item ready and is meant to play, so the play/pause toggle knows when to pause it. Attach, detach and play behaviour should stay as it is.

Today the attach path in PlayerSession logs each step through FeedUtils.log and resolves the video through coord.getVideoId(slotId). The detach path also uses getVideoId before it logs with Log.d. The coordinator looks video ids up with findVideoId in its own logging. FeedUtils now has logPlayerEvent, which writes under the "PlayerCoordinator" tag and appends " | videoId=..." only when an id is known. So I am moving every attach log line onto logPlayerEvent and every lookup onto findVideoId. The "session not found" line keeps passing null, because there is no video to name there. The messages themselves stay word for word, since they are what gets grepped when attach and play misbehave.

The slot holder is now VideoPlayerController. It builds its ExoPlayer lazily and exposes it through player(). The coordinator already reaches the ExoPlayer that way, for example in play, pause and clearVideoSurface. The detach path here already does the same, clearing the surface through session.player.player() and leaving the media item alone. The coordinator also calls session.stop() right after it creates each session, and nothing in PlayerSession answers that call yet.

For the new members I go straight through player.player(). I could add pass-through methods on VideoPlayerController instead, but that class is meant to stay a holder of the ExoPlayer plus the UI-facing flows, and the coordinator already talks to the ExoPlayer directly. So stop() calls the player's stop(), and close() calls release(), for a slot that is being taken out of the pool. isPlayerReady() returns true only when playbackState is STATE_READY and playWhenReady is set. I am deliberately not using isPlaying here. The toggle needs to catch a slot that has its item loaded and intends to play, and it pauses that slot. That is a different question from whether frames are advancing right now, and the existing isPlaying() stays as it is for the attach logic.

There are edge cases. Because the ExoPlayer is lazy, the coordinator's stop() on a fresh session builds the player at creation time rather than on first attach. That is acceptable, but it is worth knowing. close() releases the player for good. Any later player() call returns the released instance, so a closed slot must not be handed back out, and whoever removes slots from the pool needs a look to make sure close() is their last use. isPlayerReady() reads false while the player is buffering, idle, or ended, even if playWhenReady is set. On the attach side, the preempted slot is still reset, not just paused, so it still has to be prepared again before it plays.

Other pieces have to move too. The attach code reads coord.sessionPool and coord.activePlayingId and calls coord.ensureItemPrepared. Those have to be reachable from PlayerSession, which means the coordinator's fields and that method lose their private modifier. Whatever builds the ExoPlayer for the lazy holder now receives a VideoPlayerController as its target rather than the old config object. The remaining callers of the old helpers elsewhere still need checking.

A test should pin down that isPlayerReady() is true only for STATE_READY with playWhenReady set, and false for READY with playWhenReady off and for BUFFERING with it on. It should check that stop() halts the player without releasing it, and that close() releases it. It should check that the attach log line ends with " | videoId=" plus the id when the slot is bound, and carries no suffix when the id is unknown. Finally, it should confirm that detach clears only the surface.